The pregnancy job test covers the maternal booklet and the detail screen's schedule, but it stops there. Nobody checks that a doctor can record a postpartum visit from the detail screen and have it show up under the postpartum section. The booklet helper also fills both addresses the same way with the same street, so it never covers the common case of living inside the province while being registered outside it. The test should cover the postpartum visit from start to finish and a realistic address pair. Without that, regressions in these flows go unnoticed.

Right now the pregnancy test opens the detail screen and checks that the first scheduled item has process type "1". It goes no further. fillBooklet picks option 1 for the census type and then option 1 for the present-address type. It fills both the census and present address with "和平路12号". So the booklet always has two identical addresses of the same kind, and the in-province path, where areas come preset from the default, is never exercised.

For the visit, I want to drive the real UI from the detail screen. That means tv_operate, then the create-follow option, then the postpartum choice, then confirm. That should land in AddProductAfterFollowActivity, where I pick the next visit date with ll_set_date and save with pre_v_right. I expect the toast "保存成功". After detail.onfresh() I look up marker 2 in mItems and take the entry right after it. It should be a PregnantProcessEntity with type "3" and docName "王医生", which proves the form opened with the logged-in doctor. The ChildJobTest has a similar dialog-click helper, but it is a static method on another class. A small local dialogClick keeps this class self-contained.

The date picker is a material datetimepicker DialogFragment. I find it by the tag "dateDialog" through the platform getFragmentManager, not a support one, and press mdtp_ok to accept the date it shows. I should check that the activity really shows it under that tag and with the framework fragment manager. In the booklet, I fill the present address first with type option 0 and "和平路12号". Then I fill the census address with option 1 and a different street, "人民路8号". This probably depends on option 0 meaning in-province so the area comes prefilled, and that needs a look. The pick order has to match the order the dialogs open.